In the chat room screen, a logged-in user is identified by the wrong fields of the user object. The room-users query sends the nickname as "userid". The MUC room nickname is built as "<nickname>@<server>/<avatar>" instead of "<userId>@<server>/<nickname>", and the nickname is the value added to the local user-id list. As a result, the logged-in user's identity in rooms does not match what guests and the rest of the app use, and occupant and sender parsing break. The id should go where an id is expected and the display name where a name is expected.

Right now, wherever this activity needs the current user's id, it calls getNickname(), and wherever it needs a display name, it calls getAvatar(). The query for room users puts getNickname() under "userid". joinMultiUserChat builds the room nick as nickname@server/avatar and then calls addIfAbsent with the nickname into userIds. The guest branch already has the right shape: XmppService.userId@server/XmppService.userName. So a logged-in user ends up with a different identity format from a guest. The comment says occupant and sender parsing depend on that shape, so those splits give the wrong values for logged-in users. The root cause is the accessors being read one slot off, and the fix is to read them correctly: getUserId() for ids and getNickname() for names.

I could leave the User accessors alone and remap their meaning inside the model. But other screens (the YanYiBaDian room, UserInfoActivity, the home tab handler, the add-friend task) read the same fields the same way. Their calls to getNickname() and getAvatar() need to move to getUserId() and getNickname() together with this one. Otherwise the room nick, temp-message rows and chat JIDs would disagree between screens. The code comment in the YanYiBaDian room already describes "userId@server/nick", so I am aligning the code with what it documents. In guestInfo, the bare getter calls on the tagged User also change to getUserId() and getNickname() for consistency. They have no effect on their own.

Edge cases: the logged-in branch is picked when the current user is non-null; otherwise a guest with an empty XmppService.userId still leaves "userid" out of the query. getUserId() must not be null for a logged-in user, or the nick becomes "null@…", which is probably worth a look. A test should check that for a logged-in user the query param is the id, the join nick is "<id>@<server>/<nickname>", and userIds contains the id.